The length helpers use mixed names: `StringUtil.getLength`, `ArrayUtil2.getLength`, `ArrayUtil2.getByteArrayLength`, and `getLength()` on the byte writer. Callers should use one short, consistent `length`-style name so call sites read uniformly and new code does not have to guess which variant to use.

In `StringSplitter.split`, the length of `str` and `delimiter` comes from `lanvozo.StringUtil.getLength` in three places. The first is the empty-delimiter early return, which hands back a one-element array holding `str`. The second is the loop bound over `str`. The third is the check for whether `delimiterProgress` has reached the delimiter's last character. The helper is being renamed to `length` across the utilities, so these calls must follow or the class stops compiling.

This is a pure rename at the call sites. Index arithmetic, the `- 1` comparison and the null and empty checks stay exactly as they are. I am not swapping in `String.length()` directly, because every other caller goes through the utility and I want to stay consistent. Other files also need updating: the CRC calculator, `Message`, the ASN.1 element code, and the writer in `ParameterListChunk`, which moves to `size()` and `toByteArray()`.

Existing split tests should pass unchanged. They should cover an empty delimiter, a multi-character delimiter, and a delimiter at the end of the string.